In the device settings screen, the field that holds the device's firmware upgrade state is named as if it held the Wi-Fi state. It is filled from the upgrade-state query, yet it sits in the same conditions as the device's real Wi-Fi status. Readers can easily mistake one for the other when deciding whether the update prompt opens, whether the red status dot shows, or whether finishConnect does anything. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private int that initViews fills from WifiBaseManager.getInstance().getUpgradeState(device). The Javadoc on the field already calls it the upgrade state. It is used in three places. In initViews, a value of 2 together with device.getWifiStatus() > 0 sets pendingReconnect and opens the update dialog. In refreshDeviceInfo, 0 hides statusImage and clears pendingReconnect. In finishConnect, a value above 0 while isApBound is true resets it to 0 and runs the bind and stop steps exactly once. The field's name is wifiState, though. Next to getWifiStatus() in the initViews condition, that reads as two Wi-Fi checks when one is actually an upgrade check. The name is the whole problem.

The fix is to rename the field to upgradeState everywhere it is used, and to update the Javadoc on finishConnect that names it. I am keeping the plain int and the literal values 0 and 2 as they are. Adding constants or an enum would be a bigger change than this task needs, and the meaning of those values comes from getUpgradeState, which I have not checked here. The field is private, so no other class can refer to it. I should still search the file for any leftover use of wifiState, in code or comments, so nothing points at the old name.

Behaviour does not change, so there are no new edge cases. A test should still pin down the existing behaviour. With upgrade state 2 and Wi-Fi status above 0, the prompt opens on build. With state 0, the dot is hidden. A second finishConnect call after the first does nothing.